The TidesBinding base class, like the other binding bases, extends an unclear class named f_2 instead of androidx.databinding.ViewDataBinding. Its super call passes its arguments in an order that does not match ViewDataBinding's (bindingComponent, view, count). Callers also have no easy way to inflate the tides page layout through this binding. It should be a proper ViewDataBinding that callers can inflate directly.

TidesBinding currently extends androidx.databinding.f_2 and calls super(2, view, _bindingComponent), putting the local field count first. The constructor comment says the 2 covers the title and subtitle fields that TidesPageBinding observes as local ids 0 and 1. To move onto the real ViewDataBinding, I switch the superclass and reorder the call to super(_bindingComponent, view, 2). The count stays at 2. Dropping it to 0, as the sibling bases use, would break observation of those fields.

The sibling bases (SingleTextBinding, TextPairBinding, RecyclerBinding, ImageLabelBinding, WebContentBinding, InfoRowBinding) get the same superclass switch and argument reorder. Each one also gets a static inflate(LayoutInflater, ViewGroup, boolean). Here it delegates to DataBindingUtil.inflate with R.layout.fragment_tide_page, which means importing R and DataBindingUtil. Callers of the old f_2 type, and the generated subclass TidesPageBinding, still need a look. A test should check that inflate returns a TidesBinding whose button, titleText, subtitleText and list are populated. It should also check that changing the title or subtitle still triggers a rebind.